The feedback screen tests drive the app by calling performClick() straight on views found by id, such as rl_tousu, ivPhoto and tvPublish. A click then "succeeds" even when the control sits on a tab the user has not opened, is hidden, or is covered by another view. The photo test also skips the source dialog that a real user has to answer. We want these tests to reach and use the screen the way a person would: by the visible labels, going through the dialogs. They should also check that the chosen picture really appears on screen with a real size.

Today `open()` builds MainActivity and calls performClick on `R.id.rl_tousu`. That works whichever bottom tab is showing. It also works if the row is covered. The photo test calls performClick on `ivPhoto` and then waits for a started-activity-for-result with `TestServer.await`. It never goes through the dialog that asks where the picture should come from. After `receiveResult` it checks nothing about the picture list before it submits. The empty-submit test clicks `tvPublish` directly and idles the looper. So none of these tests can fail for a layout or reachability bug. A row that can't be seen, a dialog that never appears, or a RecyclerView that is zero pixels tall would all pass.

What I want is to route taps through the same `Screen` helper the other tests in this batch use. It hits a view by its visible text, or by a view reference, inside a decor view. It should only land if the target is actually hit at that point. I'm inferring that from how the neighbouring tests lean on it. That keeps to one way of interacting everywhere, instead of each test mixing id lookups with performClick. A tap by label also checks the user-visible text ("我的", "建议与投诉", "提交", "从相册选择"), not internal ids. Ids can outlive a renamed or hidden row.

The awkward part of `open()` is the new user's gift bar. Its icon `R.id.ivIcon` sits over the last row on the Mine tab. A faithful tap would hit the bar, not "建议与投诉". So I close it the way a user would, by tapping it, but only when `isShown()`. That way a signed-in user or a later state without the bar doesn't break the helper. I'll note why in a comment. A hidden workaround would confuse the next reader.

For the photo flow I tap `ivPhoto` and then choose "从相册选择" in the latest dialog's decor view. I expect a result request right away, so I drop the await. I also pin the request code to 26, which confirms the album path was taken and not the camera one. The camera test in this batch pins 1065 for "拍摄". After feeding the Matisse selection back, I idle the main looper. Then I assert that `rvPic` is shown, has at least one child, and that the first child has a height above zero. That is the real check that the picture appears on screen.

The submit tap goes to "提交" by label. The success wait on the "提交成功" dialog stays as it is. In the empty case I drop the explicit `ShadowLooper.idleMainLooper()` after the tap. The toast assertion only holds if the tap itself has already let the looper run, probably inside `Screen.tap`. That still needs a look before I rely on it. The check that no dialog appears stays.

Imports change to fit: View, RecyclerView, `app.start.Screen` and `ShadowActivity`. The camera, WebView, settings and attention tests move the same way in parallel, so the whole suite shares one interaction model.